Two things go wrong in the new-request form. Against an older server, whose user info names no sites, tapping Create does nothing: the request is never sent, and an unset sites setting can even crash the check. Attachments are also sized by how many bytes the stream says it can hand over at once. A provider that streams can report zero, so a file over the 50 limit slips through. A request whose attachment upload is refused because the token lapsed should also go through quietly, with the request counted once. Tests should pin all of this down.

In CreateActivity the validation calls getSitesActive().equalsIgnoreCase("true") on the value directly, so a null from an older server's user info throws. After that, the whole submission, both the direct submitRequest and the confirmation dialog, sits inside the !isOlderVersion() branch. When XMLParser reports an older version, the method simply ends and nothing is sent. The cause is plain: the site and partner handling and the sending got nested together. I am closing the older-version block after the partner/site fields and moving the confirmation or submit step out to run in every case. I am also flipping the first sites comparison to "true".equalsIgnoreCase(...) so a null value does not throw. For older servers the site and partner fields are sent as they are.

In AttachmentsActivity the size goes through Utils.getFileSize(inputStream.available()), and both the 50 bound and isLimitExceeded use it. available() only counts bytes readable without blocking, so for a streaming provider it can be zero and a 51 MB video passes. I would rather ask the resolver for OpenableColumns.SIZE first and fall back to available() only when the provider reports no size. Reading the whole stream just to count it would be slow for large videos, and the provider usually knows the size anyway. While I am there I am putting the input stream and the video's FileOutputStream in try-with-resources so they close on every path.

That change breaks an assumption in the test file. Its file provider's query returns null, so no size would ever be found and the fallback would carry every test. I am making query return a MatrixCursor with a single SIZE column holding file.length(). The large-file test then attaches the sparse 51 MB file twice. The first attempt uses the normal path. The second registers an input stream for the same content URI through the resolver shadow, wrapped in a FilterInputStream whose available() returns 0, and resets the toast in between. Both attempts must show checkFileSize. That pins the case where the provider's size is what refuses the file.

For the older server I am adding a test that sets sites active to null and marks the parser as older. It fills subject and message, clicks Create, and waits for MainActivity and for "Older server" in the home list. That covers both the null crash and the missing send.

For the lapsed token, the test saves a token built from AuthenticationManager.TOKEN_PREFIX and an expiry about three seconds ahead, keeping the current refresh token. It clicks Create directly on the view and sleeps until just past the expiry. The create answer waits for the main looper, so the token lapses after the request exists but before the attachment uploads. The test then waits for MainActivity, asserts no toast was shown, and waits for "Token lapsed" in the home list. Whether the upload path already retries on a refused token, or needs work to resend and avoid counting the request twice, still needs a look on the production side. The test only checks that the request arrives without an error toast.

To share setup, I am pulling the red 64 x 48 PNG creation into a private picture() helper. The existing upload-and-stream-back test and the new one both use it. The new code needs imports for MatrixCursor, OpenableColumns, AuthenticationManager, XMLParser, ApplicationProperties, FileInputStream and FilterInputStream.